Several test classes each carry their own private copy of the same polling helper. It idles the main looper until a background result appears or ten seconds pass. The copies are identical and drift-prone, so any fix to timing or failure messages has to be made many times over. I want one shared helper that every test uses.

Today CheckInsSyncServiceTest ends with a private static await(Supplier<T>) that loops. Each pass idles the Robolectric main looper and returns the supplier's value once it is non-null. It asserts "timed out" once the 10 000 ms budget is gone, and sleeps 20 ms between tries. CheckinDetailActivityTest, GoogleFitIntegrationTest, EmailAuthenticationTest, RawHeartRateUploadTest and MonthlyReportsTest have the same body verbatim. The tests already lean on Host, which describes itself as running the main looper while background work finishes, so the helper belongs there as a public static method.

In this file I drop the local method and add a static import of Host.await. Call sites stay unchanged. The android.os.Looper and Supplier imports become unused and go. shadowOf is still imported, and other code in the test probably still uses it, which needs a check. Behaviour must stay the same: same timeout, same idle-then-check order, same assertion message. The existing tests are the pin here. They should pass unchanged, with no new test needed beyond compiling every caller against the shared version.